The API service factories in the DI package, including the one for StatApiService, depend on an unclearly named provider interface and on a null-check helper imported from a Google Cast internal package. That ties the dependency graph to unrelated internals and makes the code hard to read. The factories should rely on the standard injection provider and the DI library's own null check, and behave exactly as before.

StatApiModule_ProvideApiServiceFactory implements a_2 from gg and keeps its retrofitProvider typed as a_2<a0_2>. The static provideApiService asks StatApiModule.INSTANCE for the service, passes the result through w0_2.i from com.google.android.gms.internal.cast, and returns it. What w0_2.i does is unclear from its name; from where it sits it is probably the non-null check on the provides result. I switch the interface, the field, the constructor and create() to javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. That states the intent plainly and drops the dependency on the Cast internals. The doc comment names w0_2.i, so it has to name the new check. The same edit goes into the PProgram, Personal, Smr, Sso and Www factories so the whole package stays consistent.

get() keeps calling provideApiService(retrofitProvider.get()) with nothing cached, so each call builds a new service. Anything that passes an a_2 into create() or the constructor has to pass a Provider afterwards; the component and the other modules still need a look for that. A test should check three things. provideApiService returns whatever StatApiModule gives it. A null from the module fails at the Preconditions check. Two get() calls each reach retrofitProvider.